On the Now Playing screen, a track's duration stays blank until the player reports a change, even when the length is already known. The player's duration effect should show a known length at once and keep tracking it. It should stop listening when the effect ends.

Right now PlayerUiKt remembers a Kotlin DurationListener for NowPlaying's disposable effect. It adds a Player.Listener whose onEvents writes getPlayerDuration into the state, and it removes that listener on dispose. It never writes the duration when it is first attached, so a player that already knows its length shows nothing until the next event. There is also a case 19 in the other DispatchingFunction file that does write immediately. That case is written against types that do not fit a media3 Player: it casts to Frame, reads DurationInfo.value and uses EffectScope. It also returns a FrameDisposable that nothing defines. So PlayerUiKt cannot use it as it stands.

I would rather repair the dispatcher case than patch the one-off class. I move case 19 into this file and type it against Player, Millis.rawValue and ComposeUtilsKt. I add FrameDisposable so dispose removes the listener from the player. PlayerUiKt then builds DispatchingFunction(player, duration, 19, null), and I delete DurationListener and its now-unused import. A null duration must leave the state alone. I still need to confirm that ProgressListenerAdapter with id 0 writes the duration on later events the way onEvents did. A test should check three things. A known duration appears immediately. A later change updates the state. After dispose, or when the player is swapped, the old player no longer has the listener.